The logger setup in RPMSPRequest and its sibling comm classes is hard to read. It caches a Class object through a static field and a helper that looks the class up by a hard-coded name string. That string can silently drift from the real class name on a rename or move. Each class should obtain its logger in the plain, direct way.

Right now RPMSPRequest builds its static logger through a conditional. If the static field rpmSPRequestClass is null, it calls loadClass("com.ibm.rpm.comm.RPMSPRequest"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The whole apparatus only exists to produce the class's own Class object. A class literal gives the same thing directly, needs no string, and cannot fail that way inside the class itself. So I'll pass RPMSPRequest.class to LogFactory.getLog and delete both the cached field and loadClass.

I'm not keeping the field around "just in case." loadClass is package-visible, so something else in the package could call it. I still need to search for callers before deleting it. The same pattern repeats in RPMTree, RPMResult, RPMResultSets and RPMSerialResultSets, so I'll clean those up together, including the now-stale comments describing the caching. Logger names should stay the fully qualified class names. A test could check that logger output still carries the category com.ibm.rpm.comm.RPMSPRequest.